The list-screen binding classes type their server-error/state view as `u92`, a name that tells a reader nothing about what the view is. Anyone reading or changing these bindings has to go looking to find out that the field wraps the server-error layout. The type should carry a descriptive name that says it is the server-error layout binding, used the same way across every binding that embeds it.

Right now `SearchListBinding` stores `stateView` and `serverErrorView` as `u92`, takes a `u92` in its constructor, and in `bind` wraps the found `serverErrorView` child with `u92.b(...)`. The name is unclear, and it is the shared type for the error state in many bindings: `RecyclerStateBinding`, `PagedHeaderListBinding`, `HeaderListRefBinding`, `HeaderListBinding`, `ShareHoldingBinding` and `ShareHoldingBodBinding` all hold the same thing. So I am renaming the class itself to `LayoutServerErrorBinding` in its existing package. That is better than adding a subclass or alias, because a subclass would leave two names for one thing. Likewise, putting a comment on each field would leave the type opaque wherever it is used.

This is purely a rename. The static `b(View)` factory keeps its name and behaviour, the package stays `com.google.android.gms.internal.ads`, and no constructor changes its argument order, so callers that only pass the value through need nothing beyond the import. Every file that imports or references `u92` has to change together or the build breaks. Besides the bindings, that probably includes fragments that touch the state view's members, so I still need to grep for any leftover `u92`. The test is simply that the project compiles. A quick check that the search list still shows its server-error view on failure would confirm nothing changed at runtime.